The price page test opens the stock screen straight at location "3:9". That skips the taps a user makes: the chips tab, then swiping the chips row to its end, then the price sub-tab. So the test cannot catch bugs in how the tabs swap pages. One such case is going back to the intraday chart with the realtime group tab and finding the price page still visible under it. The test should reach the price page the way a user does, then go back by the realtime tab and confirm that only the intraday chart is showing.

Right now PricePageTest builds FragmentTabActivity with "Location" set to "3:9". It then looks up priceText and FA_ListView on the whole activity and checks the first row's buyer and bought count. That proves the page fills in when it is opened directly. It proves nothing about how a user gets there, or how a user leaves. Page switching lives in the tab clicks, and this test never makes one.

The gap I care about is leaving the page. When the realtime group tab (immediate) is tapped from a chips sub-page, the intraday chart should take over the content area. If the old fragment is only hidden badly, or added over the top, two pages can both be visible in fragment_content. A direct-location test can't see that. So I'll start at "0:0" and tap through. First the bargaing_chip group tab, then a scroll of the hsView HorizontalScrollView to the right with fullScroll(View.FOCUS_RIGHT), because main_price is the chips row's last sub-tab. Then main_price itself, with the main looper idled after each tap.

For the taps I'll use MainPages.click rather than performClick. The sibling tests (TickListTabTest, FlowsTabTest, MainAnalysisTest) are moving to it too, so all tab navigation in the tests goes through one path. I still need to check that it behaves on a tab the scroll brings into view.

Once there is real navigation, findViewById on the activity becomes unreliable. Pages reached earlier may still be attached, so the lookup could return a priceText or FA_ListView from the wrong page. I'll resolve the one visible fragment in fragment_content and search only its view. The helper walks getFragmentManager().getFragments() and keeps those whose id is fragment_content and which are visible. It fails with assertNull if it meets a second one, so "two pages shown" is itself an assertion. findFragmentById alone wouldn't do: it returns one fragment and hides the overlap I'm trying to catch. The same helper goes into TickListTabTest under the name visible, for its trend and realtime-tab checks.

Edge cases. If no page is visible the helper returns null. The final assertion passes String.valueOf(shown(page)) as its message, so a null or wrong fragment is named in the failure. The horizontal scroll matters because the last sub-tab may be off-screen in the row. The rows adapter is loaded asynchronously, so the existing waitFor on a non-empty adapter stays. Reading the price and the first row's buyer and bought value stays as it is.

The test should pin down two things. Reached by taps, the price page still shows a positive price, and its first row names one of the expected brokers with a "+n" bought count. After tapping immediate, exactly one fragment is visible in fragment_content and it is a RealtimeChartFragment. The new imports are assertNull, android.app.Fragment, HorizontalScrollView, MainPages and RealtimeChartFragment. If the content swap in the tab activity really does leave the old page visible, the production code needs a fix as well. That is probably in the tab handling, and I still need to look at it.